The generated data-binding classes for several screens, including the setup bridge list fragment, call and override the databinding base class through one-letter names such as p, u, s, q and j. These do not line up with the ViewDataBinding API we build against, so the screens do not compile or bind properly. They need to use the library's real method names so that inflating these layouts works again.

Right now FragmentSetupBridgeListBindingImpl builds its bindings array through p(...), tags the root with u(root), asks for a rebind in invalidateAll with s(), and overrides q(...) and j() as the field-change hook and the binding pass. Every one of these is meant to be a ViewDataBinding member. The base class we compile against probably names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the calls cannot resolve, and the @Override on q and j fails, or at best those methods are never invoked.

I'll rename each call and override to the descriptive library name and keep everything else as it is. The slot count of 9, the cast order, clearing mboundView0's tag before tagging the root, and the dirty-flag handling all stay unchanged. I prefer this to adding short-named shims in a shared base, because that would hide the mismatch and leave the generated classes different from what the library expects. The comment in hasPendingBindings mentions j() zeroing mDirtyFlags, so it should name executeBindings() instead.

The same mismatch shows up in the other Impl classes (lock location, add button name, set PIN, login, RSSI calibration), so they get the same renames. Any remaining binding classes still need a search for stray p/u/s/q/j uses. A test should inflate this layout and check three things: the views are mapped, hasPendingBindings is true straight after construction, and it is false after executePendingBindings.